The data classes compare their fields through an unclear helper, e.f.b.c_2.a, so equals is hard to read and its null handling is not obvious. ResourceBenefitMapping.equals should use the standard, clearly named Kotlin intrinsic for null-aware equality, matching the other mapping classes.

ResourceBenefitMapping.equals compares benefitId and resourceId with == and compares the nullable amount text through e.f.b.c_2.a, called by its fully qualified name. The comment above it says a null amount equals only another null amount, so that helper is meant to be a null-aware equals. The name says nothing, though, and a reader has to go and find it to trust the comment. The sibling classes ResourceTechMapping, ResourceUnitMapping, Resource and the others are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here and add the import.

I'm keeping Intrinsics rather than switching to java.util.Objects.equals. It matches what the rest of the package now uses, and it keeps the same null semantics. This is only a rename, so the id checks and the if/else shape stay as they are. A test should check that two mappings with null amounts are equal, that null and "5" are not equal, and that equal ids with different amount text are not equal.